When code asks for the permissions again from inside the permissions callback, that second request is never answered. It looks like the pending callers are forgotten only after they have been told. Re-fetching from a callback, for example after a refresh, must work. A failed fetch should also reach the caller rather than go silent.

Today the test passes one anonymous PermissionsListener to LoginManager.fetchPermissions and checks a single result, "true false 1 Sven Scanner". The event list test once carried a comment saying the HTTP thread clears the listener queue just after notifying. The permissions fetch probably works the same way. If so, a listener that calls fetchPermissions while it is being told is queued and then wiped, or it joins a fetch that has already finished, so it never hears back. I want to detach the waiting listeners before notifying them, probably by taking a copy and clearing the queue first. A call made during notification then starts a fresh fetch. The failure path needs the same order. Adding sleeps to tests, as the event list test once did, only hides the race.

For the test, I build the listener in a helper that takes a next Outcome and fetches again from inside onPermissionsLoaded. Both outcomes must read "true false 1 Sven Scanner". onException writes Outcome.describe(e), so a failure shows up as text rather than a wait with no answer.